The word study screen has several faults. Tapping the study or quiz button before the category's words have loaded can crash, because the word list is not there yet. The "previous word" button moves forward instead of back. Starting playback again while a loop is still running leaves two loops speaking over each other. An empty category can wrongly show the finish card. English and Chinese text are spoken with the same voice language. Study mode should wait for the words, step back correctly (wrapping from the first word to the last), run one playback at a time, and pronounce each language correctly.

The activity keeps its words in a lateinit `wordsList` that is filled once the word query emits. The click handlers for `btnStudy` and `btnKyk` run without checking whether it has been assigned. `btnStudy` calls `wordsList.size`. The quiz in `DemoActivity` reads the shared word list, which is probably only set once this category's words arrive. A tap that lands before the query finishes can therefore throw or open a quiz built from stale words. The simplest fix is to have both handlers return early from the `AdUtils.checkFunction` block while `::wordsList.isInitialized` is false. A tap in that window then does nothing, and the user can tap again once the words are in. I prefer this to showing a placeholder, because the screen has nothing useful to show before the list exists.

The "previous word" branch, marked 点击向上播放一个, does `playnumber++` and then shows `speakPostion`. That steps forward, not back. Decrementing would make `playnumber` negative at the first word, and `speakPostion` probably takes it modulo the list size, so a negative value could give a negative index. Adding `wordsList.size - 1` moves back exactly one step modulo the size: the first word wraps to the last, and `playnumber` never drops below zero. With an empty list that adds -1. I need to check that this branch cannot be reached with an empty list, or at least that `initView_now` copes with it.

`autoStudy` starts a new `lifecycleScope.launch(Dispatchers.IO)` every time it runs and keeps no reference to it. `speakPlay` calls `autobreak()` and then `autoStudy()`. That sets `bfOrzt` back to true, so a loop that was still in its delay never sees the pause and carries on next to the new one. Words get spoken twice and indices skip. I'll keep the running loop in a `playJob` field and cancel it before launching the next one. That is more direct than adding yet another flag for the loop to poll, and it only needs one spot, since every start goes through `autoStudy`.

An empty list is still allowed to start the loop from `btnStudy`: it skips `initView_now` and calls `speakPlay`. After the loop, the single-mode check `playnumber > wordsList.size - 1` is `0 > -1` when the list is empty. That shows the finish card and steps back to a word that does not exist. Adding `wordsList.isNotEmpty()` to that condition lets the empty case end right away without stepping back. I'll update the comments at the study button and in `speakPlay` to say what now happens.

`speakEnglish` and `speakChinese` both queue text on the same `textToSpeech` without choosing a language, so one of them is spoken in the wrong voice. I'll set `Locale.US` and `Locale.CHINA` before each `speak` call. The calls are queued with `QUEUE_ADD`, so whether the engine applies a language change to text already queued still needs a look. The language that is current after each call is what a test can check.

Other files change alongside this. The strip adapter clears Glide before setting the coloured icon, and the quiz ignores a second tap while it advances. Tests should pin down the following. The current speech language is `Locale.CHINA` after "apple, 苹果" and `Locale.US` after the run ends on "mango". Pressing previous from "head" shows "hair". Study and quiz taps do nothing while the words query is held back, and they work once it emits.